In SoundPlayer, the play method's parameter is named SoundID, in capitalised form, which breaks the lowerCamelCase convention used for parameters in Java. The comment above the call repeats that spelling. The parameter should read as an ordinary parameter name, so the method stays consistent with the surrounding code and is easier to read.

Right now play(int SoundID, float playbackRate) does three things. It returns early when soundPool is null. It works out a volume from the music stream's current level over its maximum. It then looks up SoundID in soundsMap and passes the result to soundPool.play with loop 0. A capitalised parameter name reads like a type or a constant. That is misleading for a plain int key. The rename to soundId is purely cosmetic. A parameter name is not part of the Java call signature, so callers are unaffected, and the lookup, the null guard and the volume maths stay exactly as they are. The comment mentions the name, so it has to change along with the parameter.

One behaviour stays: a soundId outside the loaded keys still yields null from soundsMap, and unboxing it throws. I am leaving that alone here because this is a naming-only cleanup. The same kind of tidy-up of parameter names belongs in the other classes that are changing alongside this one. No new test is needed. The existing behaviour should just still compile and play the same sounds.